The fragment that lists the play-with-partners items has built up clutter. It has a method that does nothing and is still called from setup. Its adapter builds drawable and color arrays and looks up a bottom color layout, then never uses any of them. It casts items that are already typed, and it checks the login result against a bare 257. A related ShadowLayout reads styled attributes by raw index. This should be cleaned up with no change in behaviour, so that readers aren't misled and a change to request codes or attribute order can't silently break things.

Right now PwplFragment calls doNothing() during setup, and that method has an empty body. In the adapter's view binding, it builds an id_array of circle_shape drawables and a color_array of negative ints, and it looks up a CornersLinearLayout by bottom_color_ll. It never reads any of these afterward. getItemAt casts the result of items.get to PwplItem, but the list is already declared as ArrayList<PwplItem>, so the cast adds nothing. openItem copies item.itemId into a local only to pass it on. dpToPx names its argument fDpi and writes (float)0.5 as the rounding term. The login result listener continues to launchTarget only when requestCode == 257 and the result is RESULT_OK. That 257 has to agree with whatever code starts LoginActivity, and nothing ties the two together.

None of this is a functional bug. It is noise, and it is a trap for whoever edits it next. The dead arrays look like they drive item coloring. A reader tracing the bottom color layout would assume it gets styled somewhere. The literal 257 could drift away from the launch site. So I remove the empty method and its call, the unused locals, and the CornersLinearLayout import that only they needed. I drop the redundant cast and the temporary, and rename the dpToPx parameter to dp with a 0.5f literal. The arithmetic stays the same, as the doc comment's 3dp at 1.5 → 5 example still shows. For the request code I compare against LoginActivity.REQUEST_CODE_LOGIN rather than a private constant in this fragment. A shared constant gives the launcher and the listener one source of truth. The site that starts the login activity probably needs to use the same constant, and I still need to check that it does and that the value is still 257.

ShadowLayout has the same problem. It reads TypedArray entries by indices 0–4, and a comment warns that they must match the declaration order. I switch those to the generated R.styleable.ShadowLayout_* indices, which makes that warning unnecessary. I also use Color.TRANSPARENT in place of 0x00000000 and drop a redundant float cast. The fallback from setShadowColor to the attribute color still hinges on comparing against transparent, which is 0, so its behaviour doesn't change.

Tests should pin what must stay the same. dpToPx(3) at density 1.5 returns 5. Tapping an item that needs login launches its target only after a successful login result, and does nothing on a cancelled result or a different request code. ShadowLayout picks up color, dx, dy, radius and sides from XML exactly as before.